AvatarImageLoader's four-argument constructor accepts a flag for whether avatar caching is enabled, but the value is ignored. A loader built with caching disabled still stores avatars in the shared drawable cache and serves them back from it. When a caller asks for no caching, it should get none. Avatars should not be written to or read from the cache. The three-argument constructor should keep caching on, as it does today.

The three-argument constructor passes true into the four-argument one. That constructor sets up the stroke color and theme attributes but never keeps the caching argument. Caching therefore depends only on two things. When storing, a result is skipped if the drawable is null or the per-call allowCaching is false. When reading, getFromCache always asks cache.findDrawable with a DrawableCacheToken built from the identifier, strokeColor and getRequestWidth(). I'll store the argument in a final field, isEnableAvatarCaching. Then I'll check it in both places. The store path gets it in the same condition as allowCaching, and getFromCache returns null early.

I could fold the flag into allowCaching at each call. That would only block writes, though. Other loaders with the same stroke color and width could still have filled the cache, so reads must be gated too. That is why the check has to sit inside getFromCache. The "caller denied caching" debug message will now also appear when the loader-level flag is off. That is close enough and needs no separate message. Tests should cover three cases. A loader built with false never returns a cached drawable, even after another loader with caching on has cached the same identifier. It also never adds entries. The three-argument constructor still caches and reuses drawables.